Maxinst's failure paths have no tests. An unknown input file, a wrong database password or a missing properties file should each fail with a clear error key. Testing these needs the same switches the test database is installed with, and today those switches sit inline inside the test server setup, where no test can reuse them.

Right now TestServer builds a HashMap of Maxinst switches inline, only when the maximo.properties system property is unset. The switches are -k, -f, -c, -i and -e. It hands the map to setup and then calls process. A test that wants to run Maxinst with one switch wrong has to copy all five values, and a copy would drift from the real install. So I'll move the map into a public static method on TestServer that returns a fresh HashMap on every call. The startup path calls it, and tests can take it and change one key without touching the shared install.

The new MaxinstTest calls TestServer.get() first, so the database exists. Then it runs Maxinst with -i nosuch, then -p wrong, then -f nosuch.properties, and checks that the error keys are noinfile, noconnection and nopropfile. Each run has to fail with an MXApplicationException and must not complete. The test also checks that the main properties give the expected H2 URL and user.